The comment dialog and the code that opens it carry identifiers that say nothing about what they hold. The question text shown as the dialog title is called `noodles`, the item id is sometimes `idNoodles`, and the word id is misspelled `idWorld` in several places, including named arguments at call sites. Anyone reading the comment flow has to trace values back to see what they are. I want these names to describe their contents across the comment dialog, its helper, the description view, the API method and the fragment that stores question data. The app's behaviour must not change.

Today CommentDialog keeps two string fields, `itemId` and `noodles`. `noodles` is the question text that `txtTitleHelp` shows as the title. The send button copies `itemId` into a local `idNoodles` before calling `postComment`, and both `postComment` and `loadComments` take a parameter named `idNoodles`. The same vocabulary spreads outward. DialogHelper.showItemDialog takes `noodles`. DescriptionView stores `wordId` beside `noodles`, and its `setQuestionData` and `storeQuestionData` take `idWorld`. RetrofitApi.getComment calls its id `idWorld`. AnswerTheQuestionFragment passes `idWorld =` and `noodles =` as named arguments, so a rename of the parameters in DescriptionView alone would break that call.

I'll use `questionText` for the text and `itemId` or `wordId` for the id, matching what each place already uses for its own field. The throwaway `idNoodles` local in the send listener goes away, and `postComment` gets `itemId` directly. There is a second way to do it: rename the bundle keys too, since "key.noodles" and "key.study.grades" are just as unclear. I'm leaving the key strings unchanged on purpose. Other code may read those arguments or restore them from saved state, and the comment in the dialog says onCreate must read back the same keys newInstance writes. Changing them gains nothing and adds risk, so this stays a pure identifier rename.

Everything that has to move together: CommentDialog (field, factory parameter, onCreate, the private methods), DialogHelper.showItemDialog, DescriptionView's field and both setters, RetrofitApi.getComment's parameter, and the named arguments in AnswerTheQuestionFragment. I should check whether the Api interface declares getComment with a parameter name that differs from the new one. Kotlin warns about that mismatch, and callers that use named arguments would depend on it. I'll also search for any other caller of `setQuestionData` or `storeQuestionData` that uses named arguments.

No behaviour changes, so a compile is the main check. A small test could create the dialog through newInstance and assert that the arguments still hold the id and text under the same keys. It could also check that the title shows the question text and that posting still sends the trimmed input with the same item id.